The formation screen, both for my own team and for another user's team opened from the ranking, breaks as soon as a squad has five defenders. It places only four and raises the "wrong formation" alert. A 5-3-2 squad is a legitimate lineup, so all five defenders should be laid out with no alert, and a sixth should still be refused.

In Formation and UserInfoFormation, the loop over the player list checks `ABWCount <= 3` before it increments. That lets counts 0 through 3 pass, so four defenders get inflated into the row. The fifth fails the check and marks the formation wrong. The cap is simply off by one for the formations we want to allow. I raise the bound to `ABWCount <= 4` in both activities and update the comments there, so five are placed and a sixth triggers the alert. I'm not restructuring the counting logic. Both screens share the same pattern and should stay in step.

The existing overflow test in TeamTest relies on the old cap. It buys one defender too few to overflow under the new limit, so it needs one more defender in its purchase and a list size of eight. I also add a test that buys a 1-5-3-2 eleven and waits for five ABW entries. It then checks the row child counts of 5, 3 and 2, the goalkeeper's name, and that no alert appears. The ranking test gets the same coverage for UserInfoFormation with an eleven-player team, which shifts its team value, budget and point figures.